In the daily income screen, opening either date picker immediately overwrites the from or to field with today's date. If the user then cancels the picker, whatever date they had chosen before is gone and today is left in its place. Cancelling should leave the field as it was. Separately, today's date is formatted with the device locale. On devices whose locale uses non-ASCII digits, the date-conversion step probably cannot read the result. Today's date should come out right whatever the device language is.

Right now the from-date and to-date handlers each build a `DatePickerDialog`, format the current date with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`, and write `convertDateFormat(formattedDate)` into `txtfromDate` or `txttoDate` before calling `show()`. The existing comments say it plainly: the reset happens before any choice, so cancelling throws away the earlier date. The on-create path formats today the same way, with the default locale.

I want to keep the reset-on-open behaviour itself. So before the reset I read the field's current text into a local, and I attach an `OnCancelListener` to that dialog which writes the saved text back. This is smaller than moving the reset into the date-set callback, and it doesn't change what the user sees while the picker is open. A cancel listener fires on back press or an outside tap. I should check whether the dialog's Cancel button also routes through cancel. Choosing a date goes through the date-set callback and is not affected. The captured value is probably already the converted display form, so writing it back needs no conversion. For the locale problem I switch every `"dd/MM/yyyy"` formatter in this file to `Locale.US`, so the digits are ASCII for the parser in `convertDateFormat`.

The sibling report screens, which are the recharge, ledger and today reports, use the same pattern, so they get the same two fixes. A test should pin down three things. Opening and then cancelling each picker leaves the earlier date intact. Picking a date still sets it. Under a locale with non-ASCII digits, the initial fields still fill in correctly.